The cancelled-trips screen has several problems. If the archived-history request fails, the screen never receives the cancelled trips that the first request already loaded. Archived trips get their day header from the raw pickup time instead of local time, so they can group under a different day than the same trip from the first request. Dates near New Year can show the wrong year. The failure report for either request loses its details. I want the loaded trips shown, consistent local day headers with correct years, and complete failure logs.

Today `GetMyCancelTripsCoroutine` makes two requests. The second one fetches archived history with `fromArchive=true`. The comment above the second request's failure branch states the current behaviour. The lists keep what the first request put in them, but `liveMyTripsCancelEcolaneData` is never assigned on that path. An observer of that live data probably never sees the first request's cancelled trips when the archive call fails. I will assign `model.myTripsCancelOrder` to the live data in the failure branch, before its log calls. It goes after the try/catch, so it runs even when building the report throws. The comment then has to say that the list is published.

The report text in both failure branches is broken in a quieter way. It reads `errorBody()!!.string()` into `errorResponse` and then calls `errorBody()?.string()` again in the same string. A response body can usually be read only once. The second read probably either returns nothing or throws. If it throws, the empty catch swallows it and `ecolaneReportLog` is never set. Reusing `errorResponse` fixes this without touching the rest of the message. The other fragments, `code()`, `errorBody()` and `body()`, do not consume the stream and can stay.

The day labels use the pattern "EEEE - MMM dd, YYYY". Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so a trip gets labelled with the wrong year. Lowercase `yyyy` is the intended pattern, and I am changing it in both places that build `dayWithdate`.

The larger issue is how archived trips get their grouping key. The first request builds `dayWithdate` from `earliestPickupTime` passed through `getFormattedTimeInLocalFull`. The archive path formats `pickupTimeValue` as sent, with no local conversion. Near midnight UTC this puts the trip on a different local day. It can also split one day into two headers whose keys do not match. I could try to reuse `pickupTimeValue` and convert it. But the first path keys on the earliest pickup time, and matching that exactly is what keeps the groups aligned. So I will derive the label from `ecolaneTripsUpcoming.earliestPickupTime`. I first normalise it with `convertDateFormat` using the same 'Z' pattern for input and output. Then I localise it with `getFormattedTimeInLocalFull` and format it as the day label. The comment above it needs rewriting to match.

For edge cases, `earliestPickupTime` can be null and becomes an empty string through `orEmpty()`. I still need to check what `convertDateFormat` and `getFormattedTimeInLocalFull` do with an empty or malformed string, whether they return null or throw. A throw here would abort the whole archive mapping. The first path's handling of the same field is worth comparing. Times with or without milliseconds, or without the trailing Z, may also fail to parse under the 'Z' pattern.

Tests should cover each fix. A trip on 30 or 31 December should show that calendar year in its header. When the archive request fails, the live data should emit the list built by the first request. A failure report should contain the error body text. An archived trip and a first-request trip with the same earliest pickup time should get identical `dayWithdate` keys. That should include a time just before midnight UTC in a non-UTC timezone.